The composable lambdas in the savings autogiro mandate screens, and similar ones elsewhere in the app, speak to the Compose runtime through opaque names such as g_2, h_2, h0, D0, K0, w, l0, W0 and S. Nobody can tell from reading them that they handle recomposition skipping, replaceable groups and remembered values. We want these call sites written against the real Compose runtime API names, so that the code is readable and reviewable and behaves exactly as it does today.

NewMandateBottomBar is a function of (j_2, g_2, Int). It skips its body when (intValue and 0x51) == 16 and h0() returns true on the composer cast to h_2. If it does not skip, it builds a padded modifier and a text resource, then opens a group keyed 1157296644. Inside that group it checks whether onEvent changed, reads the stored value, and creates and stores a new SubmitAction if onEvent changed or the stored value equals D.f_2.a(). It then closes the group and calls PrimaryButton. The logic is sound. The problem is that every runtime call hides its meaning.

I map each name onto androidx.compose.runtime.Composer: h0 becomes skipping, D0 becomes skipToGroupEnd, K0 becomes startReplaceableGroup, w becomes changed, l0 becomes rememberedValue, W0 becomes updateRememberedValue, and S becomes endReplaceableGroup. The parameter type and the supertype's second argument change from g_2 to Composer. I keep the group key, the 0x51/16 mask test, the D.f_2.a() sentinel comparison and the PrimaryButton arguments unchanged, so the slot table layout stays identical. I also leave j_2, i_2 and the resource helper as they are, because their meaning is still unclear and guessing would risk mislabelling them. The same mapping has to go into the sibling lambdas, NewMandateContent, CreateSavingsGoalActionButton, the tracking consent lambda (where D_2 becomes MutableState) and AddRecipientScreenKt, so the whole codebase names these calls one way.

The risk is a wrong mapping. For example, if changed were confused with some other comparison, recomposition could silently keep a stale onClick. A test should render the bottom bar and check two things: the same SubmitAction survives recomposition while onEvent stays the same, and a new onEvent instance yields a new handler.